On the "le gustó" screen, every route to a direct-message conversation gets its navigation controller from an unclear helper, `d_2.i`, imported from a Glide package. This applies to tapping a user, sending a message to an already accepted user, and confirming the discovery dialog. Getting the controller should use the standard Navigation API against the app's fragment container, so the code is readable and its navigation behaviour is predictable.

In this fragment, three paths end in `navigate(R.id.direct_message_fragment, bundle)`: the confirm action inside the discovery dialog, the send-message handler, and the quick path for users already in `acceptedUserIds`. Each one gets its controller from `d_2.i(...)`, passing either `requireActivity()` or `context as Activity`. What that helper actually resolves is unclear. It lives under `com.bumptech.glide`, a package that has nothing to do with navigation. I want to replace it with `Navigation.findNavController(activity, R.id.fragmentContainer)`. That names the nav host explicitly, and it matches the treatment the sibling fragments and adapters (MeGustan, Match, Fans) are getting, so the whole area resolves navigation the same way. Finding the controller from the fragment's own view is an alternative, but it could pick up a different host if these fragments sit inside a nested container. Pinning the activity-level container ID avoids that. I'll swap the import for `androidx.navigation.Navigation` and drop the Glide one.

The destination IDs and bundle contents stay as they are, including the "user_uid" key. The `context as Activity` casts also stay. They still throw if the context is a wrapper, so that is worth a separate look. I still need to confirm that `R.id.fragmentContainer` is a NavHostFragment in the hosting activity layout. A test should check that each of the three paths lands on `direct_message_fragment` with the correct `user_uid` argument.